When a user signs in with WeChat, the app records only their openid and unionid and never learns their WeChat name. After a WeChat login the account screens therefore have no name to show for the user, unlike other sign-in methods, where the user sees who they are logged in as next to the log-out option. WeChat login should pick up the user's WeChat nickname during sign-in and keep it, so that the settings screen shows that nickname once the login completes.

Today the background task in WXEntryActivity builds the access-token URL from the app id, secret and returned code, fetches it through MyApplication.server, and hands the raw body to onPostExecute when the status is 200. That body is parsed for openid and unionid, which go to huifu_pay or to LoginActivity depending on canshu.i_wx_State. The token reply carries no nickname, so nothing downstream can ever display one.

WeChat gives the nickname only through a second call, the sns/userinfo endpoint, which takes the access_token and openid from the first reply. I'll chain that call inside the same doInBackground rather than starting a second task from onPostExecute or from LoginActivity, since the token never needs to leave this class. I'll pull the request-and-status-check into a small get helper so both calls share it and both go through MyApplication.server. The userinfo reply also contains openid and unionid, so onPostExecute can keep parsing the same fields and just add nickname. I'll URL-encode the token and openid the way the existing parameters are encoded. If the first call fails, building a JSONObject from null throws, the exception is caught and null is returned. onPostExecute then hits its own catch and leaves every field empty.

On the login path I'll store the nickname in a new static on LoginActivity, next to wx_openID and unionid. LoginActivity then has to persist it after a successful login, but only when login_type is 2. I assume that is the WeChat type. It writes the name to the "/tu_err" file, the same way UserID goes to "/no_err". That file is probably what the settings screen reads for the displayed name, which I still need to confirm. The huifu path ignores the nickname and keeps using only the openid.

The existing WeChat login test in AccountTest should go further. After the login it should check that the settings content lists the fake server's nickname and the "退出登录" button. The fake WeChat server will probably need to answer the userinfo request with a nickname, and that still needs a look.